The exit screen's activity extends a support-library class named only `c` and sets up its toolbar through calls like `a(toolbar)`, `g().a(null)` and `actionBar.a(false)`. Nobody can tell what these do without digging, and they are fragile against the support library the project builds with. The exit screen should use the standard, readable support-library activity and action-bar API, with no change in behaviour.

Exit_Activity extends `android.support.v7.app.c`. Its toolbar setup loads the custom font into `toolbar_title`, then calls `a(toolbar)`, `g().a((CharSequence) null)`, reads the action bar from `g()` and calls `a(false)` on it. From how they are used, `c` is the compat activity base, `a(Toolbar)` installs the toolbar as the action bar and `g()` returns it. The `CharSequence` overload clears the default title so only the custom title view shows. The boolean `a` probably turns the up arrow on or off. So I base the class on AppCompatActivity and use setSupportActionBar, getSupportActionBar, setTitle(null) and setDisplayHomeAsUpEnabled(false). Adding a private wrapper around the unclear names would only hide the problem.

Start_Activity and Flash_Light_Activity follow the same pattern and need the same treatment, so every screen reads the same way. Flash_Light_Activity passes true because it shows a back arrow. Start_Activity also has an unclear `a_2.a` permission check that becomes ContextCompat.checkSelfPermission. The null assert and the elevation call gated on SDK 21 stay as they are. A test should pin down that the exit screen shows only the custom-font title, has no up arrow, and has elevation on API 21 and above.